When a gallery grid icon decodes successfully, the retry loop keeps going: later passes skip decoding because the icon is already set, but the loop still runs to its full count. The loop should stop as soon as a pass produces the icon.

Each pass of the retry loop decodes only when mapIcon.icon is null. When a decode fails, needToRetry is set, sampleSize grows to (2 * initialSampleSize) * i, and the failed icon is released so the next pass starts clean. When a decode succeeds, needToRetry stays false and iterations is left untouched. So the loop runs through its remaining passes doing nothing useful, and the comment there even records this. The simplest fix is an else branch on the needToRetry check that sets iterations to 0, which probably makes the loop condition fail on the next check. A break would also work, but the release block after the check still has to run on the same pass. Zeroing iterations leaves that block alone, and it only acts on failure anyway.

I also need to rewrite the comment so it describes the new flow. A test should check that when the first attempt succeeds, decodeResource is called exactly once. It should also check that after one failure and then a success, the loop stops right after the successful pass, using the larger sampleSize. Exhausting all retries should behave as it does now.